Several views and controllers reach the loading dialog by casting their activity reference to a specific activity class (here SimpleActivity) each time. The casts are noisy, and they tie the component to one host class. A cast fails at runtime if the host is a different type. The loading dialog should be reachable through the activity reference directly, with show and dismiss behaviour unchanged.

Right now InputContentView downcasts activity to SimpleActivity in four places to reach loadDialog. Those are the success case 3 of the handler, requestStart, requestServiceError and requestFailure. The same pattern recurs elsewhere with other classes: CourseDetailActivity, PathDetailActivity, WebViewExamActivity, DetailDloadActivity and BaseActivity. The casts exist because the declared type of the activity field probably does not expose loadDialog. I prefer to fix the declared type rather than add an instanceof guard or a helper that repeats the cast. Once the field's type exposes loadDialog, every call site becomes a plain field access and the compiler checks it.

I still need to check where the field is declared and how it is passed in, so its type really carries loadDialog. ToastUtils.show(activity, ...) must still accept that type. The other components get the same treatment. A test should pin down the dialog calls. The dialog is shown on request start and dismissed on success, service error and failure, and the error paths still show a toast.